The view code has a local variable misspelled as `outButtont`, along with other stray names such as `grphcs` and `loop_detected`. These make the code harder to read and search. The names should be cleaned up to read naturally, and behaviour must not change.

In ViewFrame, each output container gets an OutButton that stores its index. The button goes into the `buttonOut` array, is added to `panelOutButtons`, and has a listener that calls `frame.clickedOut(ViewFrame.this, ...getIndex())`. The local variable is spelled `outButtont`, which is clearly a typo. The fix is to rename it to `outButton` everywhere it appears in that loop body. That covers the declaration, the array store, the panel add, the listener registration and the reference captured inside the anonymous ActionListener. The variable stays `final`, so the anonymous class can still capture it. Nothing else in the loop changes.

The same cleanup applies to other view files. `grphcs` becomes `graphics` in the paintComponent overrides, the LoopException constructor parameter becomes `message`, and a pointless `(Object)` cast before `instanceof` is dropped. No test needs to change. Compiling and clicking an output button should still report the right index.